When a country has several emergency numbers (for example "100\n101"), the row shows only the last one, and the other numbers disappear. Every number should be visible, one per line. Tapping the row should still open the dialer with a single valid number rather than with all of them.

In the adapter, the loop over the newline-separated numbers in cdata[2] builds a fresh SpannableStringBuilder on every pass. Each pass throws away what the previous one built, so only the last segment, with its EmergencyLinkSpan, ends up in the row. I fix this by creating the builder once before the loop and appending "\n" between segments. The span offsets, SS.length() minus the segment length up to SS.length(), still cover exactly the segment just appended, so each number keeps its own link span.

Once the text has several lines, EmergencyRowClickListener's "tel:" URI takes the whole nameEnd text, newline included, which would hand the dialer a mangled number. I dial only the first line by splitting on "\n" and taking index 0. A single number has no newline and comes through unchanged, and empty text gives an empty element rather than an exception. I could instead parse the field's spans, but the row click has one target, and the spans probably handle taps on the other numbers. A test should check that "100\n101" displays both lines with two spans, and that the row click dials 100.